Tests that wait through the shared `idleUntil` helper stall whenever the app schedules work with a delay on the main thread. Examples are a step change in the profile wizard, a finish after a button animation, or a toast. The looper clock never moves, so those tasks never run and the wait fails after ten seconds. The helper's waiting should let delayed main-thread work run the way it would on a device.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass and then checks the condition. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due at the current looper time. It never moves that clock forward. Anything posted with a delay therefore stays queued forever. Conditions like `activity.isFinishing()`, a wizard fragment having a view, or a toast appearing can sit behind such a delay, probably from UI animations or handlers in the login and wizard screens. Those conditions stay false until the ten-second deadline.

I'll switch to `idleFor(20, TimeUnit.MILLISECONDS)`, so each pass moves the main looper clock forward a little and runs whatever falls due. That needs the `TimeUnit` import. I'm not using `runToEndOfTasks` or one large `idleFor`, because they would fire every delayed task at once. They could also get ahead of background network calls whose results the UI is still waiting for. Small steps keep the clock roughly in pace with the real-time loop. That holds only if a pass takes about 20 ms or more; a faster loop probably moves the clock ahead of real time. The ten-second real-time deadline stays. The Javadoc should say the clock now moves.

A useful test posts a runnable with a short delay and checks that `idleUntil` sees it run well before the timeout. The new wizard and login tests exercise this path as well.